In the product list, tapping a content row while the list is changing, for example during removal or before a rebind completes, can make the selection jump to an invalid position or crash. Taps on rows that are no longer bound to an adapter position should be ignored.

The click handler reads finalHolder.getAdapterPosition() and, for content rows (viewType 2), treats it as the new selection whenever it differs from selectedPosition and is past contentOffset - 1. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or its position is pending a layout pass. With contentOffset below 0 the bound check lets -1 through, so selectedPosition becomes -1 and every product row gets redrawn for nothing. A later lookup by that index could also fail.

I'll reject NO_POSITION explicitly in the same condition. This needs an import of RecyclerView. I'm not relying only on the contentOffset comparison, because it encodes the banner-row layout and not whether the holder is valid. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that selectedPosition is unchanged and that no redraw is triggered. A normal tap on a content row should still move the selection.